The music streaming prompt screen builds its Amazon Alexa row with constructor parameter names that the list item adapter's Item entry no longer uses. So the code doesn't compile against the current adapter. The row should keep showing the Alexa icon, title and connected status.

Right now MusicStreamingPromptFragment creates the Alexa entry as a ListItemAdapter.Entry.Item, passing iconDrawRes, title, subTitle and onClick. The Item entry probably takes iconResId, title and value now, which is how the Amazon Alexa fragment will call it too. That means this call site no longer matches the constructor. The fix is to rename the two arguments and leave the rest alone. The same R.drawable.amazon_alexa icon goes in as iconResId, and the connected string, or an empty string when isAlexaConnected is false, goes in as value. The title, the onClick that forwards to viewModel.onAmazonAlexaButtonClicked, and the hasFeature gate inside listOfNotNull all stay the same.

Other fragments that still use the old names need a look across the project, since more files are changing together. A test should pin down two things. The Alexa row appears only when the product has the AMAZON_ALEXA feature. Its value text shows the connected label only while Alexa is connected and is empty otherwise.